Each operation's response adapter has a name that doesn't match its operation: PickUpOrdersAdapter, DeductWaveCashAdapter, RemoveCartItemAdapter2, and others. That makes it hard to find which adapter parses which query or mutation. The adapters should be named consistently after their operations, next to the existing `_VariablesAdapter` naming.

PickUpViewOrdersHomeQuery already serializes its variables through PickUpViewOrdersHomeQuery_VariablesAdapter. Its adapter(), however, returns PickUpOrdersAdapter.obj(), a name tied to the response field rather than the operation. The KDoc above adapter() also names PickUpOrdersAdapter, so that comment has to change along with the import and the call. The same mismatch shows up across the package: DeductWaveCashAdapter, StoreDetailAdapter, RegisterAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter, DiscountSummaryHolderAdapter. The numbered RemoveCartItemAdapter2 suggests field-based names already collide when two operations select the same root field.

I'm going with OperationName_ResponseAdapter because it mirrors the variables adapter and stays unique per operation, so field-name collisions can't arise. The new object reads "pickUpOrders" through ResponseAdapter4.obj().nullable(), so a null or missing key yields Data with null pickUpOrders. Its toJson writes only the name/value pair, with no surrounding braces. Every operation file and any other reference to the old names needs updating, which probably means searching for leftover usages. A round-trip test should check that a pickUpOrders payload and a null value both still parse into Data.